The generated GraphQL enum for order fulfilment types is now exposed as OrderFulfillmentTypeEnum, following the same naming as the other schema enums such as the reward tier perk type. BranchLocationMapper still refers to the old OrderFulfillmentType2 name, so it no longer compiles against the regenerated types. It needs to use the current enum so the branch location chips keep showing pickup, curbside, delivery and express. Mapping behaviour must stay exactly as it is.

Right now mapFulfillment in BranchLocationMapper takes a nullable OrderFulfillmentType2. It switches on PICKUP, CAR, DELIVERY and EXPRESS_DELIVERY, and each one pairs a resourceProvider label with the matching local FulfillmentType. The KDoc says null or any other value gives an empty title and NONE. The generated type now goes by OrderFulfillmentTypeEnum with the same constants, so the fix is a rename: change the import, the parameter type and each when branch. I keep the mapping and the resource calls as they are. I won't add a typealias back to the old name, because the other fulfilment mappers, BranchMapper (which used the import alias FulfillmentType2) and the PlaceOrderTest code are all moving to the new name directly. An alias would only keep the stale name alive.

The edge cases to watch are null and unlisted values. They are handled by a fallback branch further down that I don't touch, so that behaviour stays the same as long as the new enum keeps the four constant names. The call site passes in a value from the Payload query type, and that probably now produces OrderFulfillmentTypeEnum as well, but that still needs checking. A unit test should check each of the four constants against its title and FulfillmentType, with EXPRESS_DELIVERY mapping to EXPRESS, and check that null gives an empty title and NONE.